The side menu on the home screen looks complete, but several of its controls do nothing. Tapping "add city" does not open the province picker. Deleting a city does not remove it from storage. Deleting the last city does not send the user to login or to city selection. Reordering cities is not saved. The settings entry does not open settings. Tapping "locate" shows a loading toast and then never fetches a location or refreshes the city list. These controls should work now that the screens and services they depend on are part of the build.

The menu fragment already has all its listeners and UI wiring. Every real action is left as a comment saying it is held until some class is in the build. The delete handler checks whether the city adapter still has items and then does nothing in either branch. The add-city click only fires an analytics event. The settings branch is empty. SortCitiesTask.run is empty. The locate routine calls showLoadingToast and then hits a block comment that covers the whole subscription and the location request, so the toast is never dismissed from there. The cause is that these calls were parked until ChooseProvinceActivity, LocationExecutor, CityPresenter, LoginNavigator and SettingActivity were available. Those dependencies now compile alongside this fragment. SettingActivity itself is being adjusted to compile against VersionCheckManager.instance and PushManager.INSTANCE.

My plan is to restore the parked calls in place rather than redesign the flows, since the comments already record the intended behaviour. The calls need to match the real APIs, not the old comment text. CityPresenter is reached through CityPresenter.INSTANCE for both removeCity and renumberCities. The login entry point is LoginNavigator.openLogin(activity), not the startLogin the comment named. ChooseProvinceActivity.start and SettingActivity.start keep the signatures the comments recorded. I also need imports for ChooseProvinceActivity, LocationExecutor, CityPresenter and LoginNavigator.

For the empty-adapter delete branch, I keep the recorded order: open login, open the province chooser, then remove the city. All of it stays inside the existing try/catch on Throwable. The `activity!!` in the ChooseProvinceActivity calls can throw if the fragment is detached. In the delete path the catch absorbs that, but the add-city click has no such guard, so I should check that the debounced listener cannot fire after the fragment detaches.

The locate block needs more than uncommenting. LocationExecutor exposes locationSubject as a property, so the getter-style getLocationSubject() call is replaced with property access. Inside the lambdas the code used to pass the captured `var disposable` straight to disposables.remove, and after the subscribe it passed it straight to disposables.add. Because that variable is a mutable local captured by a lambda, Kotlin will not smart-cast it to non-null. I switch those calls to the `it` of the surrounding let, which is non-null. The success path dismisses the loading toast and posts CityUpdateEvent through EventBus2. The error path dismisses the toast and branches on isNetworkConnected, so both exits clear the toast. One thing still needs a look: if locationSubject emits synchronously during subscribe, `disposable` is still null inside the callback. The remove is then skipped and the add happens afterward.

SortCitiesTask now passes its possibly-null list to renumberCities. I need to confirm that CityPresenter accepts a nullable list, or the call will not compile. Some imports, such as AppModeManager and PushManager, are untouched here, and I leave them alone.

For testing, I want to pin down a few behaviours. The add-city control should launch ChooseProvinceActivity. Deleting a city while others remain should call removeCity exactly once and start no activity. Deleting the last city should start login and the province chooser and then remove the city. The settings control should start SettingActivity when the guard branch is not taken. Reordering should persist through renumberCities. For locate, a faked LocationExecutor subject should be driven through both success and error. Each time the loading toast should be dismissed and the disposable removed from the composite, and success should post a CityUpdateEvent.